The Koin module definitions build their "Platform"-prefixed qualifiers through an opaque helper, `qf0.b_2.b(...)` (or an imported `b_2.b`). Nobody can tell at a glance what kind of qualifier comes out, and the code depends on an unclear internal type where Koin's standard API would do. Qualified registrations and lookups should use Koin's standard string-named qualifier. The qualifier text must stay exactly the same, "Platform" followed by the interface's JVM class name, so every existing qualified lookup still resolves. The core, account, platform and product-mapper modules all need this.

Each factory registration in `CoreModuleDefinition` is a `listOf` of two `module.factory` calls. The first is unqualified. The second uses the same definition object, such as `PlatformBridgeFactory` or `StoreViewDefinition`, under the qualifier `qf0.b_2.b("Platform" + X::class.java.name)`. From the call sites, the helper takes a string and returns something that `factory` accepts as a qualifier. Its internals are unclear from here, and that is the problem: a reader cannot confirm it is an ordinary string-named qualifier, and the modules depend on it.

My plan is to call Koin's `named(String)` with exactly the same concatenated string. I won't change the key format. The comments say the key is "Platform" plus the JVM class name, and any code that resolves these twins probably builds the same string. So the text has to stay byte-for-byte identical. The one assumption I need to confirm is that `b_2.b` produces a `StringQualifier`, or at least something equal to what `named` returns for the same text. If it does anything else, such as normalising the string or using a different qualifier type, qualified lookups would silently miss. I'll read its implementation before relying on this.

The repetition suggests a helper that registers both the plain and the platform factory in one call. The new shared `di.module` file provides `poqFactory` and a matching `platformQualifier`. In this file, though, I'll only swap the qualifier call and leave the definitions in their current explicit shape. That keeps the change mechanical and easy to review. I also note that `platformQualifier` puts an optional base qualifier's value in front of "Platform", which none of these registrations use.

The same substitution applies to the account module, the platform module's hand-built `BeanDefinition`s (qualifier2, 4, 7, 10, 13 and 16), and the product list mapper's `get(qualifier = ...)` lookup. There the `model.keys.b_2` import is replaced. Each file needs `org.koin.core.qualifier.named` imported. A test should start Koin with these modules and resolve each interface both unqualified and by `named("Platform" + X::class.java.name)`. It should assert that both resolve and produce the same implementation class. It should also check that the mapper lookup by `ProductListQualifiers.variantGroupMapperName` still succeeds.